Releasing the media player leaves things running: a pending progress callback can still fire and the screen broadcast receiver stays registered, which leaks the activity. Also, when playback cannot start in one branch of the play path, audio focus is kept and callers never hear about the failure.

Right now release() only resets and releases mediaPlayer and abandons audio focus. It does nothing about mHandler, so a posted `runnable` can still run after release and touch a null player. It also never undoes the registration of mScreenReceiver on `activity`. I will remove the callbacks for `runnable` first, guarded by a null check on mHandler, so nothing is scheduled against a torn-down player. Then I will call unregisterReceiver on mScreenReceiver. That call throws if the receiver was never registered or was already removed, for example when release() is called twice. It sits inside the existing try/catch, so that case only gets logged. I put it outside the mediaPlayer null check so the receiver is unregistered even if the player was already gone.

In the play path, one branch starts playback only when a condition holds. That condition is probably the audio focus request result. When it fails, the method simply falls through. I will add an else branch that abandons audio focus through afChangeListener and calls playerInterf.onError(), so the UI can reset its playing state. Tests should check three things: no handler callback fires after release(), a second release() call does not crash, and a failed start of playback reports onError exactly once.